View-binding fields across the app are still read through explicit casts to their view types, even though the generated binding classes already expose those exact types. Examples include the text input layout and edit text in the lead-gen custom field views, the checkbox views and their root, the ask-question edit text, and various fragment and view-holder bindings. These casts are noise. They trigger redundant-cast warnings, and they hide the real types from readers. They also keep imports alive that exist only to serve the casts. The cleanup should drop these redundant casts and leave behaviour unchanged.

Today the dispatcher builds lead-gen custom field views from bindings for the text input and checkbox layouts, and it casts nearly every field it reads. The input layout is cast to TextInputLayoutWithErrorBackground and then stored as a TextInputLayout. The edit text is cast to EditText and stored as a TextView. The checkbox binding's subtitle, checkBox and title are cast to TextView and CheckBox, and the root is cast to LinearLayout. The whole view-producing block is then cast to View. In the menu-action branch, the ask-question edit text is cast to TextInputEditText before setText is called.

These casts add nothing. A generated binding already types each field by its layout element, so the cast either repeats that type or widens it, and Kotlin flags it as redundant. They exist only to keep types explicit, and they pull in imports such as EditText, LinearLayout, TextInputLayoutWithErrorBackground and TextInputEditText that the file no longer needs once the casts go. I'll remove the casts, keep the declared local types where they help readers (inputLayout as TextInputLayout, editText as TextView), and drop those four imports. I'll keep CheckBox and TextView, because other code in the file probably still uses them. The trailing cast on the block can also go, since each branch already ends in a View.

I could change the bindings or layouts so the fields expose narrower types, but that is a bigger change and not the goal. Adding explicit type annotations on every local would also work, but it brings the noise back. Plain field access is the smallest change that leaves behaviour as it is.

The main risk is a case where a cast is not actually redundant. If the binding field were declared as a supertype, removing the cast would break compilation or change which overload gets picked. An example is setText on a TextInputEditText versus a plain View. The file compiles only against bindings that declare inputLayout as something assignable to TextInputLayout and editText as a TextView. Compilation is the real check here. For the block's result, I need every branch to produce a View, so the map or assignment it feeds still infers the right type. Removing the cast on binding.root as LinearLayout only affects the static type of the value. The runtime object is the same either way.

The same cleanup applies elsewhere, and the other files follow the same pattern. In AskQuestionViewHolder, the cast goes from title, etAskQuestion and textInputLayout before setEndIconOnClickListener is called. In AnswersViewHolder, it goes from answers, text and description. The BabyNameViewHolder text views lose theirs, and so do the loyaltyIndicator and chipGroup in BumpiesFragment. In AdSection the View cast in the lambda goes, and in AutoScrollRunnable the second TextView cast goes, since a smart cast covers it. Further files probably need the same treatment, and any that now have unused imports need pruning.

No behaviour changes, so tests only need to confirm that nothing moved. A lead-gen text field still shows its title and wires its input. A checkbox field still sets the title and subtitle visibility, using INVISIBLE rather than GONE for an empty description, and still tags the view with its field. Choosing Edit on an item still fills the ask-question field with the item name. A clean build with no redundant-cast warnings is the main signal.